Every tap on the login button creates a new single-thread executor for the database work, and that executor is never shut down. Its worker thread stays alive after the job finishes, so repeated logins, on both the update path and the new-playlist path, pile up idle threads. The background work should still run off the main thread, but its thread should be released once the work is done.

In LoginClickListener's click handler, both branches call Executors.newSingleThreadExecutor().execute(...) and throw the executor away. The update branch finds the row by the credentials captured in onCreate and writes the typed values. The insert branch saves a new playlist and reloads it by the returned id. Because nothing ever shuts down the executor, its thread stays parked after the Runnable completes, and each click adds one more. That is the leak.

I want to keep one executor per click and the same Runnable bodies, but hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task already submitted. It stops new submissions and lets the thread exit when the queue drains, so the database work and the UI callbacks it posts still run. I don't use shutdownNow(), because it would interrupt the work. The update branch returns early, so the shutdown has to sit before that return. A test should check that both paths still persist the playlist and that the executor reports isShutdown after the click.